The live sonify controller's score tape and column sampler are driven through terse parameter names like `n`, `k` and `curve`, and the tape's emptiness check is a method call. Callers can't tell what they pass without opening the classes. The tape should be sized by rows, and the sampler should take a named amplitude curve and stereo width. Emptiness should read as a plain property. Behaviour must stay the same.

Today the controller builds `ScoreTapeRing` with `n = N` and a capacity of the ceiling of `tapeSeconds * analysisFps`. It builds `LiveColumnSampler` with `curve` for the `CellMapping.AmplitudeCurve` made from gamma and gate, and `k` for `settings.stereoWidth`. It asks `tape.isEmpty()` both when stopping a run, to set `_hasTapeFlow`, and in `hasTape()`. I am renaming those parameters to `rows`, `amplitudeCurve` and `stereoWidth`, and turning `isEmpty` into a property. So this controller has to follow at every call site. I keep named arguments rather than falling back to positional ones, because the whole point is that a call reads clearly.

The sampler's `n = N`, `subSamples` and `reversePitchAxis` stay as they are, and so does the capacity formula. Only names move, so the tape contents and `hasTape()` results should not change. Any other constructors of the ring or sampler, including tests, probably need the same renames, and I still need to look for them. A test should pin down that `hasTape()` is false for a fresh tape and true after frames are recorded. It should also check that stopping a run sets the flow to match.